On the deposit details screen, entering an amount outside the selected payment method's allowed range gives no feedback. The amount row never shows an error, and the deposit button does not react to range validity. Users should see the amount row flagged while the amount is out of range, and the submit button state should follow. In addition, the AllSecure provider row should appear when that method is selected.

Right now the fragment observes `viewModel.amountState` with two empty callbacks, one for success and one for failure. Range validation probably already happens in the view model, but its result is thrown away. The amount row (`textViewSelection3`) keeps its normal look, and `updateSubmitButton()` is never re-run when the amount's validity flips. I want the success branch to clear the error on `textViewSelection3` and the failure branch to set it, with both branches calling `updateSubmitButton()` so the button tracks the current state. I'm not gating the button directly inside the observer, because `updateSubmitButton()` is already the single place that combines provider-widget validity. Whether it also reads the amount validity still needs a look. The `OnAmountConfirmed` import will alias `events.AmountChanged`, so the name used by the existing event handling in this file stays the same.

The AllSecure path binds `textViewTeam1` but never makes it visible. If it was hidden earlier, the provider row stays invisible, so I'll call `visible(true)` before binding. A test should pin down a few things. An out-of-range amount shows the error and re-evaluates the button. Moving back into range clears the error. Selecting AllSecure shows `textViewTeam1`.